When paying by card on the payment screen, the processor's response is never acted on, so the processor's page never opens in the web view and the flow stalls. The web view transition also uses raw numeric animation IDs that this build cannot resolve. Card payments should open the processor's page, and the transition should slide the way other screens do.

Right now PaymentActivity observes paymentStatusState, and only a Success carrying a PaymentResponse leads anywhere, to navigateToThankYou. It also observes errorEvent3 to show error dialogs. Nothing observes _paymentStatus, which is probably where the card (DPO mode) result arrives, so the answer is dropped and the web view never opens. I plan to attach an observer to _paymentStatus that hands the result to the shared payment result handling, passing the activity and a mode value that probably means DPO. Reusing a common observer fits better than writing another inline lambda, because the other payment hosts likely need the same handling. I still need to confirm that that observer opens the web fragment, and that it behaves sensibly with a null or error result.

The fragment transaction calls setCustomAnimations with four hard-coded integers. Those numbers depend on resource ID assignment and this build's aapt doesn't produce them, so the animations resolve to the wrong resource or to none. I'll use the named slide animations (enter_from_right, exit_to_left, enter_from_left, exit_to_right), in the same order WalletActionsActivity uses them. The hide-and-add of "TAG_WEBVIEW" stays as is. A test should check that a card payment response opens the web view, and that replacing an existing fragment uses those named animations.